Sharing a results screenshot from the pure-tone finish screen uses a hardcoded "/sdcard/test.jpg" path. On devices or environments where external storage is mounted elsewhere, the screenshot is written or read in the wrong place and the share fails. The path should follow the device's actual external storage location.

In ProfessionToneFinishActivity the `filename` field is the literal "/sdcard/test.jpg". The screenshot is saved to that path, and showShare separately passes the same literal to `oks.setImagePath`. A comment above the field already says the two must match, but nothing makes them match. "/sdcard" is only a common symlink and is not guaranteed. I will build the path from `Environment.getExternalStorageDirectory()` plus "/test.jpg". Then `setImagePath` will take `filename` itself, so the write path and the share path cannot drift apart. I'm keeping the same directory API rather than moving to app-specific storage so the behaviour stays close to what it is now.

The same pattern, with the same literal, exists in PitchReportActivity, TestRecordActivity, InterestToneFinishActivity and SoundStatisticsFragment, so I'm changing all of them the same way. A test should check that the shared image path equals `new File(Environment.getExternalStorageDirectory(), "test.jpg").getPath()` and that this file actually exists after a share. The existing share test in SoundStatisticsTest can be updated to do this.